The book download page has fallen out of step with the shared networking, download and database APIs it builds on. It still calls and overrides members under names those APIs no longer use: the connector's request method, the download item's book accessor, the response and list validation hooks, the error hook, and the existence check on the book info store. Until the page matches the current names it will not compile, and a hook that no longer overrides anything would quietly stop running. The page should keep working exactly as before: same caching, validation, list registration and download tracking.

Today the page loads its list by calling `request` on the connector from `NetworkConfig.createConnector()`, keyed by page name plus params, with `CacheMode.SESSION` on the first load and `CacheMode.NONE` after that. It reads the payload of a download through `getBook()` on the `DownloadItem`, both in `checkDownloadStatus` and in the two `@Subscriber` handlers. The list callback overrides `isDataValid(List<BookItem>)` and the error callback overrides `isResultValid(ServerResponse)` and `onErrorResponse`. The list registration code asks `bookInfoStore.getExists().hasValue(...)` before deleting and re-inserting each server book.

All of these names have changed in the shared code the page depends on. `BookListPage` is being moved off `getValue()` and onto `getObject()` at the same time, so `getObject()` is the accessor the download item now exposes. The page has to follow: call `load` on the connector, use `getObject()` in all three download spots, use `hasRowWith` on the exists check, and rename the overridden hooks to the names the base callbacks now declare. I would rather rename at the call sites than add shims in the shared classes that keep the old names alive. Other pages are being moved to the new names as well, and a second set of names would only hide any hook left behind.

The risky part is the validation hooks, because the two names trade places. The hook that takes a `ServerResponse` becomes `isDataValid`, and the one that takes `List<BookItem>` becomes `isResultValid`. I have to match each override by its parameter type, not by its old name, or the list registration logic would end up in the wrong hook. Keeping `@Override` on every method is what protects me here, because the compiler will reject a signature that matches nothing. The error hook becomes `onComplete(UrlParams, Object)`. From that name alone I can't tell whether the base class also calls it on success, so I should check. The body starts with the `isCancelled()` check, which stays as it is.

Nothing about behaviour should change. The cache mode choice stays the same. The store lookup still keys on `BookInfoTable.objGid` with `book.getSequence()`, so a duplicate book in the list still ends with the last one winning. Items that are not a `Book` are still ignored by the `Book.class.isInstance` guard in the subscribers.

As for tests, compiling the module is the main check that every override still overrides. Beyond that, a test should confirm that `hasRowWith` answers true for an existing `objGid` row and false otherwise, since the delete-then-insert path depends on it. It should also confirm that the list hook still registers server books, with the last duplicate winning. Finally, the first load should still ask for the session cache and later loads should not.